The new download engine needs to walk a BatchResult item by item, acting on each action group in turn and logging how many episodes each action touched. Today BatchResult offers only the flattened episode list per action type, so per-group handling and per-type counts are awkward.

BatchResult keeps a private list of Item objects, each holding an ActionType, its episode list and a mutable extras map. From outside, a caller can only get(type), which filters the items by type and flattens their episodes, or call isEmpty(). The engine has to handle START, PAUSE, CANCEL, DELETE and ERROR items. For ERROR it checks the per-item "needPause" extra, so it probably needs the Item objects themselves in the order they were added, not a flattened list. It also wants a count of the episodes each action affected for its logs.

I'll expose the items as groups through a List-typed getter, which hides the mutating methods from Kotlin callers but still hands back the same underlying list. On Item I'll add an actions view that returns its episodes, which is what the engine's log counts. I'll add actionCount(type) built on get(type).size, so the count always matches the flattened list. A test should check that groups keep the order items were added in and that actionCount adds up across several items of the same type.